On the forgot-password screen, if requesting a verification code fails with a network error, the send-code button stays disabled. The user can't try again without leaving the screen. After a failed request, the button should become tappable again so the user can retry.

In requestSendCode, btn_findPW_sendCode is disabled at the very start so that a second tap cannot fire a duplicate request. The comment says it comes back only on an invalid number, on ret 102, or when the countdown ends. The Volley onErrorResponse callback is empty. So a timeout or a connection failure means no countdown ever starts and no ret code ever arrives, and the button stays disabled for good. The fix is to re-enable the button inside onErrorResponse and add "after a network error" to the comment. Disabling up front still blocks duplicate taps while the request is in flight.

RegisterActivity has the same pattern with btn_sendCode and an empty error listener, so I apply the same fix there. A test should simulate a Volley error and check that the button is enabled afterward. It should also check that a successful send still keeps the button disabled until the countdown ends.